While the navigation screen loads its masters one after another, the loading dialog flickers. It closes and a fresh one opens for every table that has to be fetched, when one dialog should stay up through the whole chain with only its message changing. It should close once every master is present and the dashboard call starts.

Right now nextMst() dismisses progressDialog on every step. Then callMst() skips any table in MST_TABLES that already holds rows and, if something is still missing, builds a brand new ProgressDialog, styles it and shows it. Each master fetch therefore tears down the dialog and puts up another one, so the user sees a blink between tables. When the last step is reached, callMst() goes straight to callDashboardWS(), so the closing is tied to each step rather than to the end of the chain.

I will drop the dismiss from nextMst() and do it in callMst() at the point where mstStep equals MST_TABLES.length, with a null check because every master may already be stored and no dialog was ever made. A dialog is created, styled and shown only when none exists or the current one is no longer showing. Each step then just updates the "Loading … data..." message. The per-table parse callbacks probably also dismiss the dialog on error paths, and those still need a look so that a failure doesn't leave the chain stuck. A test should run the full load and check that the masters are stored, including CropColoniesCropMst matching the server's crop rows, and that the village spinner gets its adapter.